The login screen's child-store check and commission-info requests build their URLs through a helper that the shared API configuration no longer provides. The rest of the app now builds every back-office URL from one configurable base address. These two calls should do the same, so they compile and follow the configured server.

Right now requestChildStoreCheck and requestCommisionInfo call ApiConfig.buildUrlWithBase with ApiConfig.baseUrl and a path. The API configuration is being consolidated around a single base URL, and it exposes buildUrl in two forms: host plus path, and path alone against baseUrl. The buildUrlWithBase name probably no longer exists, so this class will not compile until these calls move over. Other callers are moving to buildUrl the same way, including the ones in AccountLoadingFragment.

I'll keep the explicit two-argument form with ApiConfig.baseUrl. It produces the same string as the one-argument overload, and it stays closest to what the calls said before. buildUrl simply joins the two strings. setBaseUrl always leaves a trailing slash on baseUrl, so paths without a leading slash join cleanly.

Nothing else here changes. The commonParams copy and the retry policy stay as they are. Whether this file's ApiConfig import resolves to the consolidated class still needs a look. A test should pin down that both URLs equal the configured base followed by the path, including after setBaseUrl changes the base.